In the spoken (text-to-speech) home screens for scheduled events, parks, stop points, traffic and VMS, switching from the map to the list through the action bar menu stops the list pages from being read aloud. Speech should keep working after that switch, the same as when the screen first opens.

At present SpeakScheduledEventHome registers itself as the page callback on listFragment only in its setup path, by calling setEventsCallback(this) when listFragment is not null. The menu action handled in the parent's onOptionsItemSelected puts a list in place of the map. As I read it, that list is a new fragment instance, probably assigned to listFragment by the parent. Nothing registers the speaking activity on that new instance, so its page loads never reach onPageLoaded. The same gap exists in the park, stop point, traffic and VMS subclasses.

I override onOptionsItemSelected, let super do its work first, then re-register on whatever listFragment now refers to, guarded against null, and return super's result unchanged. I'm choosing this over changing the parent's fragment-swap code because the callback setters differ per subclass. Re-registering on a fragment that didn't change should be harmless. A test should switch to the list via the menu and check that a loaded page reaches onPageLoaded.